The flight item view model's `observeItems` exposes map items as a mutable list. Any collector can then change the same list that feeds the layer "1" and layer "4" state. Callers should get a read-only list, and the layer state should not share storage with what was emitted.

Right now `observeItems(jsonType, layerType)` returns `Flow<MutableList<MapItem>>` built from `repository.observeItems`. Inside, the collector assigns each `result` straight to `layerOneItems.value` for layer "1" and to `layerFourItems.value` for layer "4". That means the emitted list object and the held state are the same instance. A collector of the flow that mutates what it receives would silently change layer state. I want the public signature to be `Flow<List<MapItem>>`. The repository side probably needs to line up with that type too, so it still needs a look.

`layerOneItems` and `layerFourItems` still hold mutable lists. I could change their types to `List` as well, but that ripples into every observer of them. Instead I take a `toMutableList()` copy on assignment. Each state value then gets its own list, at the cost of a copy per emission. Empty lists copy fine. Results for other layer types are still discarded.

In the holder, `addRegions` passes a `List<Region>` to `deleteRegions`. That call probably expects a mutable list, so it needs a `toMutableList()` copy there too.

A test should pin down three things:
- mutating the layer state list leaves the emitted list untouched;
- layer "1" and layer "4" each get their own list;
- other layer types still leave both states unchanged.